The positioned delete and update on the telem cursors never release their prepared statements. Each call to deleteFetched() or updateFetched() opens a JDBC statement for the "WHERE CURRENT OF" operation and leaves it open, on success and on failure alike. On a long-lived connection this piles up open statements and can exhaust server or driver resources. Every such statement should be released once the operation finishes, whatever the outcome, and the busy flag should still be cleared as it is today.

Right now deleteFetched() and updateFetched() in TelemCursor5 declare the PreparedStatement inside the try block. They prepare either the "DELETE FROM ... WHERE CURRENT OF" statement or the one from buildUpdateCursor, bind parameters where needed, and call executeUpdate(). Nothing closes the statement. The finally block only calls setBusy(false). Because the variable is scoped to the try, the finally block could not close it even if it tried. The sibling cursors (TelemCursor, TelemCursor3, TelemCursor6 and the TelemRecord5 one) have the same shape and need the same treatment so they stay consistent.

I'm hoisting the declaration above the try and initialising it to null, then closing it in the existing finally before setBusy(false). Closing right after executeUpdate() would skip the cases where binding or execution throws. A try-with-resources around the prepare would add another nesting level to the long binding section. Putting the close in the finally that already exists keeps each method's structure intact. I'm using the closeStatement helper these cursors already have access to. I still need to confirm that it ignores a null argument, because when CURSOR_NOT_OPEN or ROW_NOT_FETCHED is thrown the statement is never prepared. It must also swallow or wrap any SQLException from close(), so it cannot hide the original DAException or keep setBusy(false) from running. A test should check that the statement is closed after a successful delete and update, after an executeUpdate failure, and that the early-check exceptions still propagate unchanged with busy cleared.